The red-packet welfare test breaks depending on which other tests run before it. It expects the participant count on a packet's detail screen to read exactly "参与人数：1" after joining. That only holds if nobody else has signed up for that packet. Users created by other tests in the same run may already have joined the first or second packet, and then the count is higher and the test fails. The test should check that joining raises the count by one from whatever the list showed beforehand. It should pass no matter what order the suite runs in.

Right now joinARedPacketOpenItsDetailAndShareIt logs in as "device-red" and waits until the list shows three rows. It joins row 0, opens the detail, and asserts red_detail_number equals "参与人数：1". Later it opens row 1, joins from the detail via red_detail_state, and waits for the same literal "参与人数：1". Both checks hard-code an absolute count. The test server looks shared across the run, and other tests log in their own devices. If any of them signed up for packet 1 or 2, the count is already above zero and these checks fail, or the waitUntil spins until it gives up. The test itself is fine. Its hidden assumption about global state is the problem.

I'd rather read the baseline than reset the server or give this test its own packets. A reset could disturb other tests that share that state. Each list row already shows a sign-up count in item_red_join, so I'll add a small helper, joinNum(list, row). It reads that TextView, takes the text after the full-width colon '：', and parses it as an int. Before clicking join on row 0, I store that value as joined. The detail check then becomes "参与人数：" + (joined + 1). For the second packet, I read joinedOther from row 1 just before clicking it and wait for joinedOther + 1.

Edge cases. The split uses the full-width '：', which matches the "参与人数：" format this file already expects. I'm assuming the row label uses the same character, and I need to confirm that in the item layout or adapter, or parseInt will throw. I read row 1 after returning from the first detail. The list should be unchanged by then, since only packet 1 was joined. Capturing the baseline right before the click keeps it as fresh as possible. The coupon code check uses userId and packet id 1, not a count, so it can stay as is.

Related flakiness fixes nearby are independent of this one. One waits with ShadowToast.showedToast instead of the latest toast; another takes the intent's context from TestSupport.host(). This test should now assert only the +1 delta, and it should keep passing whether it runs alone or after other tests that join packets.